The check-item binding calls static helpers on ElectronicCheckItemView under names that no longer match that view's adapter methods, which now use plain set/get/is names. Examples are the node name, edited flag, permission flag, listeners and reading back the value. Similar renames are going through the count, bill count and bill time item bindings. The binding should call the view's current names so the project builds again and the check item still pushes the model's name, value, edited state and permission into the view and writes user edits back to the model.

Today the binding's executeBindings pushes childModel's name, numeric value, selected-edited flag and entry-enable flag into checkItemView whenever dirtyFlags & 0x3L is set. It attaches the two inverse listeners only when dirtyFlags & 0x2L is set. It does this through statics with a From suffix, such as setNodeNameFrom, setEditedFrom, setEditedFlagFrom, setBindingListenerFrom and setChangeListenerFrom. The inverse listeners read back through readCheckValue and checkEdited. The view's adapter methods are being renamed to conventional names, and the sibling bindings (count, bill count, bill time) are getting the same treatment, so these call sites must follow or compilation fails.

This is a one-to-one mapping. setNodeNameFrom becomes setNodeName, setEditedFrom becomes setIsEdited, setEditedFlagFrom becomes setPermissionEnable, and the two listener setters drop the suffix. readCheckValue becomes getCheckValue and checkEdited becomes isEdited. setCheckValue is an instance call and is already fine. I need to get the pairings right, especially entryEnable going to setPermissionEnable rather than setIsEdited, because a swap would still compile with two boolean arguments. I could keep deprecated forwarding aliases on the view instead, but the other bindings are switching outright, so a clean rename is more consistent.

The dirty-flag gating, the order of the setters and the null-guarded write-back into childModel stay as they are. Other places that call the old names still need a search before the old methods go away. A test should bind a ChildModel with distinct name, value, edited and entry-enable values and assert the view shows each one, including that permission follows entryEnable. It should also fire both listeners and confirm num_value and mSelectEdited are written back, and that nothing is written with a null model.